The workout browser has no overview of workouts grouped by goal. Users should see one collection per goal, in the goals' order, each listing a handful of the stored workouts for that goal. Goals that have no workouts should not appear at all. The list should be rebuilt from the stored data each time the screen shows, so it stays current.

Today the factory holds the pieces for building goal collections. It has the workout preview interactor, club features and the goal retriever, plus a helper that turns a goal list and items into a collection view model. Nothing ties them together. The new overview fragment needs a single asynchronous call that returns the finished collections, so I'm adding one to the factory that returns an rx Single. It maps over the goals from goalRetrieveInteractor.getGoals(). For each goal it builds a WorkoutFilter for that goal alone and asks the repository for up to 11 matching workouts. It maps those to list items with WorkoutPreviewMapper and passes them to createWorkoutCollectionForGoal along with the goal's index. Goals with no items are dropped through mapIndexedNotNull. The index given to the helper is still the goal's position in the full goal list, so a skipped goal leaves a gap in the positions the helper receives.

Fetching per goal uses toBlocking inside the map. That is acceptable only because the caller runs the Single on a background thread and returns on main. I'll also move the ListItem, WorkoutFilter and ClubFeatures imports to their new packages. A test should pin the goal order, the 11-item limit passed to the repository, and that empty goals are left out.